Several paging screens, including the message lists for message info, internal receiver messages, order messages and platform messages, do not build. Where they should attach the page settings to the request, they assign to a fully qualified class name instead of the request object. The requested page index and page size must go out with each list request, so that loading more and refreshing fetch the right ten-row page instead of failing.

In each of the four list loaders in this activity, I build a Pager, set PageIndex to the requested page and PageSize to 10, and then write `com.synetec.handscanner.model.Pager = pager`. That names a type, not a variable, so it is not a valid assignment target and the class cannot compile. The intent is clear from the call that follows, which hands `mParamats` to `ApiCaller2.entrace`. The pager belongs on that parameter object's `Pager` field, so the fix is `mParamats.Pager = pager` in all four places. I do not add a setter or a second way of passing paging: the field assignment matches how the parameters are already passed around. The same broken line appears in many other screens and models, and in some of them the parameter object has other names (`p`, `params`, `ps`, `pt`, `prt`). Each of those needs the local name it actually passes to `entrace`, not a blind search-and-replace.

There are Pager classes in two packages, `com.synetec.handscanner.model` and `com.synetec.handscanner.http.okhttp`. I still need to check that the `Pager` imported in each file is the same type the parameter class declares for its `Pager` field, or the assignment will fail to compile in a new way. A test should confirm that the request for page N carries PageIndex N and PageSize 10, and that the screens using 1000 or 50 keep those sizes.